The broadcast bar on the featured-users page of the main screen never rotates. When several broadcast messages arrive, the bar shows the first one, such as "欢迎来到这里，请文明交友。", and stays on it, so users never see the rest. The bar should cycle through its messages on its own once they are loaded, the way a marquee is expected to. The main screen must also stay up and not crash when there are no broadcasts and the bar has nothing to cycle through.

In FeaturedUsersFragment, the broadcast handling builds one TextView per message and adds each to viewBinding.viewFlipper. The test expects the marqueeview_bar to become visible. Nothing then tells the flipper to run. Since the bar is stuck on its first child, the layout probably does not set autoStart either, though I should check that. The fix is to call startFlipping() on the flipper right after the loop that fills it. I could turn on autoStart in the layout instead, but that starts the flipper when it is attached, before any broadcast has loaded. An explicit start, placed where the children are added, ties flipping to the moment the content exists.

The edge case I care about is an empty flipper. If no broadcasts come back, the flipper has no children. If flipping still ends up running on whatever path leads there, stepping to a next child must not throw and must not bring the activity down. I would rather have a test pin this than trust my reading of ViewAnimator.

For tests, the existing broadcast test gets one more check: once the first message text is confirmed, assertTrue(flipper.isFlipping). A second test covers the no-broadcast case. Robolectric never shows the window, so a ViewFlipper would never actually step there, and the test would pass trivially. To avoid that, I dispatch View.VISIBLE window visibility to the flipper, the way a device would. Then I idle the main looper for four seconds, which is probably longer than the flip interval. The test asserts the flipper still has zero children and that the activity is not finishing. That needs the Looper and Duration imports plus assertTrue and assertFalse.